The paste action's clipboard handling carries doubled, redundant casts, and compiler warnings report them. The same kind of unnecessary cast appears elsewhere in the plugin too. These warnings should be cleared so that real problems stand out, and nothing about paste behaviour should change.

In PasteFromClipboardAction, the ResourceTransfer branch reads clipboard.getContents and casts the result to IResource[] twice in a row. The TreeObjectTransfer branch does the same with TreeObject[]. The inner cast is enough to give the declared array type, and the outer one adds nothing, so the compiler flags it. I will drop the duplicate in each branch and keep one cast. getContents probably returns Object, so one cast is still required. Behaviour stays the same: a null or mismatched payload behaves exactly as it does now.

The same cleanup goes into other files. Typed getAdapter(IResource.class) calls, as in TreeObjectDropListener and NewReportWizard, no longer need an (IResource) cast. The query result in ExportToBIARContextAction no longer needs a (List) cast, which suggests query is declared to return a List. A test only has to confirm that pasting resources and tree objects still works. The main check is that everything compiles without the warnings.